On the vipcard detail screen, a member who types a custom recharge amount into the "自定义金额" row can crash the app. A partial entry such as a lone "." is not a number and cannot be parsed. Typing should never crash. Once the member enters a valid amount like 19.99 and taps open, the order should be created for exactly that amount, to the cent.

In VipcardBoonMemberRechargeSubAdapter, the row's click handler and the TextWatcher both call toDouble() on any non-empty input. An intermediate string like "." throws before the user finishes typing. My fix is toDoubleOrNull(), which skips posting to total_amt when the text does not parse, so the last valid amount stays in place. Banning such characters with an input filter would be clumsier, because "." is a legitimate step toward "19.99". Also, the watcher is added in the bind path. When a recycled row is rebound, watchers pile up on etInput. I'll keep the current watcher in etInput.tag and remove the old one before adding the new one.

The test should sign in a member and open the detail screen. It should find the custom row by its title text and type "." followed by "19.99". Then it clicks the field and taps tvOpen. It must check that OrderPaymentActivity starts and that the backend order's pay_amount is 19.99 within 0.001. That confirms there is no crash and the cents are not lost.